The app's rating prompt on the full dashboard counts days from the install day, but nothing currently records when the app was first started. On the very first start, the install day should be stored. Later starts should leave the stored date untouched, so that the rating prompt's timing is based on a stable install date and not on the most recent launch.

The router start test already checks the first launch: a main intent leads to the privacy consent fragment, and the next start leads to onboarding. The rating prompt that the in-app update test exercises needs a day to count from. That day is held in AppRaterRepository's installDate, and probably nothing sets it on start today. The natural place to set it is the router's start work, since that runs on every launch. It must only write when no date is stored yet. Otherwise every start would reset the date and the prompt would never become due.

In the test, after the first route I look up the repository through Koin and assert that installDate equals today's epoch day. I then overwrite it with a fixed past date, 1 January 2026. After the next main start, the one that lands on onboarding, I assert the fixed date is still there. That pins down both halves: the first start records the date, and later starts keep it. Using a fixed past date keeps the second assertion meaningful even though it runs on the same day. The router's start code itself still needs the write-once logic.